Stun bars over corpses are gated by different visual-state flags in different screens: the main menu screen checks `shown`, while the battle screen's equivalent check is moving to `active`. The main menu screen should follow the same rule, so both draw stunned-corpse bars alike.

The main menu screen loops over its actors and draws a bar under each stunned corpse that is not dying. When the hint panel is hidden, every such actor qualifies. When the panel is visible, only actors whose `visualState.shown` is set qualify. The per-actor visual state is being reworked across the project. The battle screen's matching bar check moves from `barVisible` to `active`. Callers of `refresh`, `playHit`/`onHit` and the highlight setters move to `begin`, `onActivate`, `setTimer` and `startTimer`. So `shown` probably no longer matches the flag the rest of the code sets.

I am changing only the last part of the condition to `visualState.active`. The dying, corpse and `isStunned()` checks stay, the hint-panel logic stays, and the bar position stays at `screenX - 18`. Nothing else in this screen seems to touch the visual state, but I still need to check that `shown` has no other readers. A test should confirm that, while the hint panel is visible, a stunned corpse gets a bar exactly when its visual state is active.